The metering/focus task code and the frame dispatcher sit outside the Camera2 session class, but the focus-area, metering-area and texture-frame handling they need is private to that class. They need a sanctioned way to trigger it without widening the session's own API.

Today `Camera2Session.applyFocusAreas` and `applyMeteringAreas` are private instance methods. `applyMeteringAreas` sets the AE region and starts a precapture with the AF trigger left IDLE. `handleTextureFrame` lives on the nested `CaptureSessionCallback`, and probably only that callback calls it. Code that comments name `Camera2MeteringTask` and `CameraFrameDispatcher` needs to drive these from outside. I'd rather not relax the instance methods to package-private, because that opens every internal path at once. Instead I'll add narrow static package-private entry points: two that take the session and a `MeteringRectangle`, and one on the callback that takes the callback and a `VideoFrame`. The private methods stay as they are.

One catch: the Javadoc for `applyMeteringAreas` sits directly above where the new statics go, so it will end up attached to the first of them. It should probably be moved.

The helper classes still need checking that they call exactly these forms. The Robolectric test should pin down that a front camera with the configured characteristics opens and reports done, not a failure or camera error.